Audio playback through the Media class misbehaves. After a pause or stop, writing more audio does not reliably resume playback. Destroying audio leaves the native player resources allocated. Playback should restart whenever new data is written, and teardown should free everything the track holds.

Right now audioPlay decides whether to call track.play() by comparing track.getState() against AudioTrack.PLAYSTATE_PLAYING. getState() reports the initialization state (uninitialized or initialized), not the play state, so the comparison mixes two unrelated sets of constants. Whether play() runs then depends on how those integer values happen to line up, not on whether the track is actually playing. That is probably why resuming after a pause is unreliable. The check should use getPlayState(), which returns the PLAYSTATE_* values the condition already expects. Separately, audioDestroy calls audioStop() and then just drops the reference. That leaves the native AudioTrack resources to the garbage collector, which may never free them promptly. I will call track.release() after stopping and before nulling the field.

The order matters. Stopping and flushing happen first, then release, because the track must not be used once released. The field is nulled last, so later audioPlay or audioPause calls hit the existing null guard. A re-create after destroy should still work, provided audioCreate builds a fresh track; that still needs a look. A test should cover pause, then play with new data, and check that the play state returns to playing. It should also check that destroy leaves track null and that calling destroy twice is harmless.